The comic reader scrolls a comic's pages but has no menu, and a tap on the page does nothing. Readers cannot get to the chapter list, jump to another chapter, switch night mode, download chapters, bookmark, or leave through the reader's own controls. They also get no sign when they pull past the first or last chapter. A tap in the centre should open and close a menu like the text reader's. A tap before or after the centre should move one screen back or on. Pulling past either end should say that there is no earlier or later chapter.

At the moment `ActivityCartoon` sets a `CartoonListView` as its content. The scroll listener only calls `loadAdjacentChapter`, and `handleMessage` only reacts to loading results such as dropping the tail sentinel or the network alert. Nothing handles a tap. Nothing records how many chapters the comic has, and nothing reacts when the list is pulled past its ends. The reader can only scroll. The menu, paging and chapter jumps all have to be built.

Taps are probably reported by the page view as a message that carries an area code. I want to handle them in `handleMessage` like the other events, rather than put a click listener on the list, which would also see scroll gestures. Area 910023 toggles the menu. 910022 and 910024 call `smoothScrollBy` with plus or minus the list's height over 300 ms, so a side tap turns one screen. A null payload becomes area 0 and does nothing. The code that sends this message, and the head-sentinel message 910020 that mirrors the tail case, still need a look so that they really use these codes.

For the menu I reuse the existing window host `mControl` and `WindowCartoonRead`, not a private overlay. That way opening and closing follows the same `canOpenMenu` and `canCloseMenu` rules as the other readers. The menu's items come from `IMenu.initCartoonReadMenu`, its night state from `ConfigMgr`, and the "more" entry reuses `ReadHeadMenu` with the reader's bookmark state. I have to check that the cartoon menu-bar constants in `ListenerMenuBar` and the cartoon menu entries in `IMenu` exist and match. Back finishes the activity. Download opens the selections fragment with the known chapter count. The catalogue entry saves the position and opens the chapter list at the chapter being read. Mark and unmark go to the reader's bookmark methods.

The slider needs a maximum. The chapter count arrives through messages 910008 and 910009 as a `ParserPaints`, so I store its size and fall back to 0 when it is null. Before that count arrives, I use the largest of the count, the adapter's last loaded chapter and the current chapter. The maximum is then never below the chapter being read. The slider works in hundredths, so `adjust` and `onSeek` divide the progress by 100 and round. While the finger moves, the slider shows the chapter's name, and opening happens on release. The chapter being read comes from the first visible page's head. When that page is invalid or has no head, it falls back to `openPaintId`.

To jump chapters I go through `CartoonUtil.openCartoonPage`, the same path that opens the reader, rather than rebuilding the adapter in place. This keeps fee checks and loading in one route. `openChapter` shows the first-chapter toast below 1. It shows the last-chapter toast above the count only when the count is known, because 0 means unknown and must not block a jump. It does nothing when the target is already the chapter being read. Pre and Next work from the chapter being read. Reset goes back to the chapter captured when the menu opened. The over-scroll listener uses the same two toasts for the top and bottom edges.

A test should open a comic with two local chapters. A centre tap should show a `WindowCartoonRead`, and a second centre tap should remove it. A tap near the trailing side should advance the first visible position by one. A tap near the leading side should bring it back. Robolectric draws no frames by itself, so the test has to idle the looper and draw the decor for a while before it checks the smooth scroll.